On the job detail screen, the job description's stylesheet link is prepended to the stored job object's jobDescription field each time details are bound. If the same job is shown again, the link accumulates and the job data no longer holds the real description. The description should display styled while the job's data stays untouched.

Right now, when job.jobDescription is non-empty, the binding code rewrites that field by putting the mobile.css link tag in front of it, then passes the field to mJobDiscription.loadDataWithBaseURL with the CssStyleManager base URL. Because the Job object is modified in place, every later bind of the same instance adds another link tag. That probably happens when the loader delivers data again or the object is reused. Anything else that reads jobDescription, such as sharing or passing the job on, also gets HTML it never had.

The fix is to build the styled HTML as a local string only for the loadDataWithBaseURL call and leave job.jobDescription alone. The base URL, mime type and encoding stay the same. The TextUtils.isEmpty guard still skips empty descriptions. A test should bind the same job twice and check that jobDescription is unchanged both times.